In the FirebaseDB callable-function helper, a few spots declare a variable on one line and assign it on the next, or pass a value through throwaway temporaries. This makes the code noisier than it needs to be. I'd like it tidied without changing behaviour, so the failure paths stay easy to follow.

In firebaseCallFunction, jsonObject is declared and then assigned from new JSONObject(args) on the following line. Inside the continuation, the code also declares a String result, fetches task.getResult().getData() into an Object obj, casts obj into result and returns it. Neither temporary does anything. The split declaration only adds noise around code whose failure handling depends on exceptions from getResult() and the cast, and that handling is exactly what a reader needs to see clearly.

I'll fold the declaration into its initialisation and return the cast expression directly. I'm keeping the comments, because they explain why failures propagate. Evaluation order is unchanged: getResult() still throws first on a failed task, and a non-string payload still raises ClassCastException and reaches the error branch. Nothing else needs to change. A test should confirm that a string result still arrives in the completion listener, and that a non-string return or a failed call still lands in the error path.